When the device registry folds two records for the same physical device into one, the record that disappears vanishes silently. This happens when a MAC-only entry meets an IP entry, or when a live identity reply takes over a known MAC. Listeners hear "updated" for the survivor but never learn that the other record is gone, so UIs and caches keep showing a stale duplicate. Merges should report the absorbed record as removed.

Right now there are two paths in DeviceRegistry that merge records. The IP/MAC update path finds a record by IP and one by MAC, moves the MAC and IP onto the IP record, and drops the MAC record from `devices`. confirmIdentityIfCurrent calls `record.mergeFrom(byMac)` and then removes `byMac` as well. Both then fire only an added or updated event for the survivor. A listener that keeps its own list keyed by record therefore holds on to the dropped object forever. Only the expiry path announces removals today.

I want to capture the absorbed record in a local inside the `synchronized (lock)` block and fire `fireDeviceRemoved` after leaving it. That matches how the existing added and updated events already fire outside the lock. I want removed to fire before the survivor's updated event, so a listener sees the old entry go before the merged one changes. I could instead send only an updated event and expect listeners to reconcile by MAC, but that pushes identity logic onto every listener. An explicit removal is simpler.

Tests should pin the event order in the merge scenario: added, added, removed, updated. Later index checks move by one, so the unchanged-reply count becomes 4 and the expiry "removed" sits at index 4. For confirmIdentityIfCurrent, a test should set a name on a MAC-only record, then confirm a fresh IP record with a padded, lowercase MAC. It should check that the name carries over, the MAC is normalized, and the listener receives exactly the absorbed record as removed.